The app can only ever reach the production sign-in issuer and API, so it can't be started against a local stub server in instrumented tests. The endpoints need to be overridable at run time, so a test can launch the app against a stub and get past the splash screen.

In SsoLogin, ISSUER is a compile-time const pointing at the real auth host. NetworkModule hard-codes BASE_URL the same way, so an app-start test has no way to reach a stub. I'll read a system property for each, "bezdetvid.sso" here and "bezdetvid.api" in NetworkModule, and fall back to the current URL when the property is unset. A plain val with an elvis expression works, but it can no longer be const. Adding build flavours or a BuildConfig field would mean a separate build just for tests, which is more than I need. The property is read once, when the object initializes, so the test has to set it before SsoLogin or NetworkModule is first touched.

The NativeSignIn fields are also moving to camelCase: clientId, idToken, accessToken, refreshToken, expiresIn. That means updating the call in the login flow. It probably also needs JSON name annotations so the wire names stay snake_case, and I still need to check that. The test should start MainActivity against the stub and assert that the library and the fetched theme appear.